On the delay-order screen, two things go wrong when the server response is not what the screen expects. If the initial response does not take the expected success path, the loading dialog stays on screen forever. If a delay price breakdown comes back with no item list for the rental or overtime fee types, the screen crashes. It should instead dismiss the loading indicator and show what it can, without crashing.

In the first callback, the code only handles the case where its outer condition holds. There it eventually calls fetchReturnTime() during page initialisation. When that condition fails, nothing dismisses loadingDialog, so the user is stuck behind a spinner. I'll add an else branch that dismisses it. I still need to check whether any other exit from this callback also leaves the dialog showing, for example the failure callback.

In the price breakdown, the branches for the rental items and for type "3" (超时费, the overtime fee) both iterate over priceItem directly. If the server omits the item list, the for-each throws a NullPointerException. I could wrap each loop in an if, but the loops carry surrounding state (buf) and nested logic. Falling back to an empty ArrayList inside the loop header keeps the body and indentation untouched, and the totals still render. ArrayList needs to be imported in the file, so I'll confirm that. Tests should check two things. A response that misses the success condition must leave the dialog dismissed. A price info with a null priceItem for types rental and "3" must still show the layout and total without throwing.